The sprite data arrays on the engine carry misleading names. The field named for ladder tiles actually holds sprite frames, the one named for slopes holds animations, and the one named for walls holds clip modules. Readers and tests that reflect over these fields get the wrong idea of what they contain. The fields should be named for what they hold, and everything that reads them should keep working.

In MoveResolver, three of the per-sprite short arrays are indexed by sprite id, sized by `size`. They are named wallTiles, slopeTiles and ladderTiles. The title-screen test shows how they are really used. The ladder array is indexed as frames[sprite][frame], giving a frame's parts, each with a module index and x/y offsets. The slope array maps a sprite, an action and a step to a frame. The wall array holds the clip rectangle of each module, with width and height at positions 3 and 4. So they are sprite frames, animations and clips, not collision tiles. I am renaming them spriteFrames, spriteAnims and spriteClips. Related fields and methods get clearer names too: stepX/stepY become tileWidth/tileHeight, and scanRoute becomes collideWithTiles.

This test looks the fields up by string through engineField. A reflective lookup like that does not break at compile time, so it would silently fail unless I update the string names here. Other reflective users in the project still need a look. The test's assertions stay exactly as they are: seven distinct title frames, the title at -120 -160 with size 240x320, and the panel at 0 0 with the same size. That pins down that the rename preserves the data.